Several helpers still get imported from the old catch-all `app.lite.common` package, but they now belong in clearer homes: UI bindings, core common utilities, and the lite_android library. This file and its siblings should import from those homes, so that the old package can shrink and its dependency tangle goes away.

Right now this file pulls `doOnApplyWindowInsets` and `isKeyboardInset` from `app.lite.common.bindings`, and `dimenPx`, `findParentFragment`, `observe`, `observeNullable` and `throttle` from `app.lite.common`. I'm moving these imports to their new places. The insets helpers go to `app.ui.bindings`. `dimenPx` and `findParentFragment` go to `app.core.common`. `observeNullable` goes to `app.core.util`, and `observe` comes from `com.quaralio.lite_android`. For throttling, the library offers `throttleFirst` in `com.quaralio.lite_android.ext`. I'll import it aliased as `throttle` so the call sites in this file stay untouched.

That alias needs care. I still have to check that `throttleFirst` has the same signature and timing behavior as the old `throttle`, and that it emits the first value in a window, not the last. If it doesn't, user-visible throttling would quietly change. `textUpdates` stays in `app.lite.common` for now. Other files, such as the nomination fragment, move `observe`, `observeEvent`, `invisible` and `toPx` the same way. A compile of every touched module is the main check. A small test should also confirm the throttled text flow still drops rapid repeats as it did before.